The keyboard's settings screen finds its rows and switches through a separate id holder, `ViewIds`, in the `com.fast.arabic.english` package. The click and checked-change handlers already switch on the layout's own resource ids. That leaves two sources of view ids for the same screen, and they can drift apart. If they do, a switch or row could fail to be found and the screen would crash or stop responding. Please have the settings screen rely only on the layout's own ids, so that `ViewIds` is no longer needed. Behaviour should stay exactly as it is today.

Right now `SettingsFragment` looks up every view through `findCachedView` with constants from `ViewIds`. That covers the five switches (vibrate, key preview, prediction, sound, autocompletion) and their five row layouts. The lookups happen in three places: in the setup that syncs each switch with its `KeyboardPrefs` value, in `bindClickListeners`, and inside the `onClick` and `onCheckedChanged` handlers. Those two handlers branch on `view.getId()` and `compoundButton.getId()` using `R.id` cases, such as `R.id.autocompletion_checkbox` and `R.id.prediction_layout`. So one method mixes two id vocabularies. It dispatches on `R.id` but then fetches the sibling switch through `ViewIds`.

That mix is the problem. `ViewIds` lives in another package and duplicates what the generated `R` class already gives for the inflated layout. If its values ever differ from the resource ids, `findCachedView` would return null. The explicit null checks then call `Intrinsics.throwNpe()`, and the code already warns that a missing switch makes setup throw. Even if the values match today, every new setting needs an edit in two places. I can't see how `ViewIds` is defined from here, so I won't assume whether its values currently line up. Either way, using the layout's own ids removes the question.

I'll replace each `ViewIds.x` with the matching `R.id.x` and drop the import. The names already line up one to one, such as `vibrate_checkbox`, `prediction_layout` and `autocompletion_checkbox`, so this is a mechanical rename. The `R` import from `com.arabic.english.keyboard_francais` is already present. I considered going the other way and making the switch cases use `ViewIds`, but that keeps the extra holder alive. Java switch cases also need compile-time constants, and that depends on how `ViewIds` declares its fields. `R.id` is what the layout defines and what the handlers already trust.

The logic itself stays untouched. Autocompletion is still synced after prediction, so its checked-change pass can turn itself back off when prediction is unchecked. Unchecking prediction still clears autocompletion and writes `prefAutoComplate` as false explicitly. The autocompletion row still toggles only while prediction is checked. The prediction row still flips prediction and, when autocompletion was on, clears it too. I'll keep the null handling as it is: `throwNpe` in most places, and the plain null guard in the prediction-unchecked branch. `findCachedView` probably keys its `HashMap` by the id it receives. With `R.id` used both for lookup and for dispatch, the cache key matches what `findViewById` resolves against the inflated layout.

Beyond this file, I still need to check every other reference to `ViewIds` across the project. That includes other fragments, activities or keyboard classes that may use the same pattern. Those need the same switch to `R.id` before the holder can be deleted, or the build breaks. I should also confirm that the settings layout really declares all ten ids under these names, since the lookups now depend on them directly.

A test should inflate the settings screen and confirm that setup does not throw. It should check that each switch starts in the state stored under `prefVibrate`, `prefKeyPreview`, `prefPrediction` and the sound and autocompletion keys. It should also click each row and check that the matching switch flips. The coupling deserves its own cases. With prediction off, clicking the autocompletion row or checking its switch must leave autocompletion unchecked. Turning prediction off while autocompletion is on must uncheck autocompletion and store false for `prefAutoComplate`.